Saving the album on the edit-personal-profile screen triggers a follow-up UI step on the root view through a generic, activity-wide action. That step should be specific to profile editing, so saving photos behaves correctly on this screen without depending on an unrelated shared action.

Today saveAlbum posts new ActivityRunnable(this, 1) to the binding's rootView, then builds the album string from this.images, dropping entries that do not start with http. ActivityRunnable is a shared, kind-switched action, and kind 1 is not scoped to profile editing. I want the posted step to come from the edit-profile code in app.mine.settings. So I will post new EditProfileRunnable(this, 0) instead, imported alongside the other settings classes. I am not adding yet another kind to ActivityRunnable, because that would make the shared switch grow around one screen.

The post still runs later on the UI thread, after the rest of saveAlbum has finished. Any closing work inside it must therefore cope with the activity's state already being saved. Other callers of ActivityRunnable kind 1 still need a look so their behavior is unchanged. A test should pin down that saveAlbum still posts exactly one action and that the action is the edit-profile one with kind 0. It should also check that the filtering and joining of the album URLs stay the same.